When the game badge screen opens without a game id, the error toast is raised with a bare numeric code (-3). That magic number is hard to read and can drift from the project's other error codes. It should use the shared named error code.

In GameBadgeFragment's setup, if the arguments are null or lack "com.garsavo.opmw.id", the code calls Messenger.displayToast("generic_error_item_not_retrieved", -3, rec), pops the back stack and returns. The literal -3 gives no hint of its meaning, and nothing ties it to the other places that report the same "item not retrieved" situation. I want the call to refer to ErrorCode.GENERAL_ITEM_NOT_RETRIEVED from com.garsavo.opmw.constants, which I expect already exists alongside the other codes. Before I swap, I need to confirm its value is -3 so the toast and anything logging the code behave exactly as now.

I am not changing the message key, the early return or popBackStack. I'm leaving Messenger's signature alone too. Only the code argument and the new import change. Other fragments likely use the same literal and could be swept up later, but that is outside this file. A test for the missing-id path should check that the code passed to the toast equals ErrorCode.GENERAL_ITEM_NOT_RETRIEVED and that the fragment still pops back.